Across the app's list screens, RecyclerView view holders set each row's layout params with the bare numbers -1 and -2. It works, but readers have to rely on nearby comments, or already know, that these mean MATCH_PARENT width and WRAP_CONTENT height. We want every such call to name its intent, so rows keep the same full-width, wrap-height layout and the code reads clearly.

In this activity, each of the nested view holders (the first one, VH2 and VH3) calls setLayoutParams on its item view with new RecyclerView.LayoutParams(-1, -2). A comment above the first explains why: inflating with a null parent drops the root layout params of the item layout, so they have to be set here, with -1 meaning MATCH_PARENT width and -2 meaning WRAP_CONTENT height. The behaviour is right. The problem is that the meaning lives only in that comment and in the reader's memory of the ViewGroup.LayoutParams values. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are inherited constants with exactly those values, so layout does not change at all. Fixing the inflation call to pass a parent would be a larger change to each adapter, and that is not what's asked for here.

The same literal pair appears in many other activities' view holders, including CompanyListActivity, EmergencyVideoActivity, EducationalTrainingActivity and the Other holder in CommonOrTerribleDangersEarlyWarmingActivity. I'll apply the same replacement there and search the project for any remaining occurrences. The explanatory comments can stay, since they still describe why the params are set. No new test is needed because behaviour is identical. At most, a quick visual check that rows still fill the list width.